CommonUtils, ViewUtils and JsonUtils are imported from many different packages across the codebase. The same helpers are reached by scattered, inconsistent paths, which makes them hard to find and hard to maintain. Every caller, including this chat-message view holder, should import them from one canonical location per utility.

This file currently imports CommonUtils from app.core.main.common.support.extension.utils, ViewUtils from app.core.main.common.tools, and JsonUtils from app.sdk.tools.json.common.util. Sibling files reach what should be the same helpers through entirely different packages, such as app.main.core..., app.util, base.app.core... and app.kit.data.json.... I am settling on app.ui.util.ViewUtils, app.client.core.common.util.CommonUtils and app.framework.toolkit.util.json.codec.JsonUtils.

CommonUtils at the new path is just a subclass of ViewUtils. Callers that use static members through CommonUtils should therefore still resolve, but I still need to check that every member this file calls actually exists in app.ui.util.ViewUtils. The same import rewrite has to be applied to the other holders and views. The useful check is that the project compiles and that no import of the old packages remains anywhere.